Several Robolectric test classes (the push-notification test, the customer forms test, the customers/suppliers list test, the Peppol business info test and others) each repeat the same setup and teardown by hand. Each one starts a local backend server, makes the application exist, signs in with a company, and afterwards stops Koin, stops the server and clears the demo session. The copies have already drifted in order and detail. I want one shared, reusable way for a test to get a signed-in app with a company and the running server, so each test declares it once and the cleanup cannot be forgotten or done in a different order.

Today PushNotificationTest has a @Before that touches RuntimeEnvironment.getApplication(), starts BackendServer, and runs AccountScreens.signInWithCompany(server) inside runBlocking to keep the company id. Its @After calls stopKoin(), server.stop() and DemoSession.clear(). The other test classes do nearly the same, but not quite. CustomerFormsTest starts the server before it touches the application. PeppolBusinessInfoTest calls DemoSession.pointAppAt and DemoSession.signIn and never signs in with a company. Every class carries its own lateinit server, and all but PeppolBusinessInfoTest a companyId, and the start and stop order is left to whoever copies the block.

I'll lift this into a JUnit rule, SignedInApp, declared as @get:Rule val app. It exposes app.server and app.company. A base class would also work, but it ties every test into one hierarchy, and a rule is easier to drop into any Robolectric test. The rule should do the same work the tests do today: ensure the application exists, start the server, sign in with a company, and afterwards stop Koin, stop the server and clear DemoSession. The cleanup has to run even when the test body throws, so a try/finally in the rule's statement is the right shape.

In this push test, the data payload now reads "enterprise_id" from app.company.id, and the assertion on the launch intent's extra compares against the same value. Every import that only served the old setup goes: BackendServer, runBlocking, After/Before, stopKoin, AccountScreens and DemoSession. The rule has to run before any test body and before Robolectric builds the messaging service. Rules run inside the Robolectric runner, so the application should already exist. The Peppol test used DemoSession.signIn without a company. Moving it onto the rule means it now also gets a company, which probably does no harm but still needs a look. CustomersSuppliersTest still uses runBlocking in its test bodies, so that import stays there.

The behaviour being pinned down stays the same. A message with a title and a message posts exactly one notification. A message with only a title posts nothing. The tap opens the launcher activity with fromPush, isPurchase false, the company's enterprise_id and the status. The refactor succeeds if these assertions pass unchanged against the company the rule creates.